In HttpHelperTest, two image-loader tests build the same fake PNG response inline: they encode a blank 30x20 RGB image, set the status to 200 and set the body to the bytes. The code is copied word for word into both tests. That makes them harder to read, and any change to the fake image has to be made twice. I want the tests to set up a successful image response the same short way they already set up text responses, with no change to what they check.

The test class already has a small `answer(int status, String body)` helper that stores the status and a UTF-8 body for the embedded HTTP server to return. Image responses have no such helper. So `imageLoaderDownloadsEachUrlOnce` and the later test, the one that first gets a 500 "down" failure and then recovers, each repeat four lines. Those lines write a blank `BufferedImage` of type `TYPE_INT_RGB` through `ImageIO` into a `ByteArrayOutputStream`, then assign `status = 200` and the resulting bytes to `body`.

I'll pull this into a private helper next to `answer`, with a one-line doc comment saying it answers with a 30x20 PNG. I could make `answer` itself take bytes, but that would change every existing text call site for no gain. A separate no-argument helper matches the fact that both tests want the same image. Because `ImageIO.write` throws `IOException`, the helper has to declare it, which means importing `java.io.IOException`. Both test methods already declare `throws Exception`, so calling it needs nothing else.

Timing matters in the failure test. The helper must still be called after the await on the 500 toast, because it changes what the server returns for later requests. Moving the swap earlier would break what that test checks. The fields are set in the same order with the same values, so the server's behaviour is unchanged. No new test is needed; the existing assertions are the check that this is a pure refactor.